In the activity stub's onCreate, the LayoutInflater taken from the activity is held in a variable named mListContainer. The name suggests a list-container field, not an inflater. Readers misread what builds the left and right float views. It should be named for what it is, with no change in behavior.

In onCreate, after storing the activity as context, the code gets activity.getLayoutInflater() into a local called mListContainer. It then inflates xm_float_left and xm_float_right with it and looks up the stub layouts inside each. The "m" prefix and "ListContainer" wording imply a member field holding a container view. It is really a method-local LayoutInflater. That is confusing when this method is read beside the real members like mFloatLeft.

I'll rename the local to inflater and update its two uses. The inflate calls, layouts, null roots, casts and findViewById lookups stay exactly as they are. The variable is local, so nothing outside this method needs updating. The same kind of cleanup is going into the sort helper's login-time variables. A test would only confirm that both float layouts still inflate and that their stub children are found.